On the splash/login screen, the Twitter and LinkedIn login buttons stay disabled after a login attempt fails or after returning from the Google+ sign-in flow, so the user has to restart the app to retry. The progress dialog can also outlive the activity when it is destroyed. Retrying should work, and destroying the screen should not leave a dialog behind.

When a login is started, the Twitter and LinkedIn buttons are probably disabled elsewhere to prevent double taps. The failure callback currently only calls dismissWaitDialog() and showMensaje(failure) and never turns the buttons back on. The Google+ branch of onActivityResult just forwards to GooglePlusHelper. So after a failed or abandoned attempt the buttons stay dead. I'll add a small private helper that calls setEnabled(true) on R.id.twitter_login and R.id.linkedin_login, and call it from the failure path and from the Google+ branch of onActivityResult. Using one helper keeps the two button ids in one place instead of repeating findViewById calls at each site.

Separately, onDestroy doesn't touch mProgressDialog. If the activity goes away while the dialog is up, the window can leak. Before super.onDestroy(), I'll dismiss it if it is non-null and showing, then null the field. A test should check that both buttons are enabled again after a failure callback, and that destroying the activity with the dialog open leaves no showing dialog.